In the RxHttp setup, a local variable called okHttpClient actually holds an OkHttpClient.Builder, not a client. Anyone reading the code can easily mistake it for a built client. The name should describe what it really is, and the behaviour should stay exactly the same.

The setup currently creates an OkHttpClient.Builder and stores it in a local named okHttpClient. It chains the cookie jar (k.f.e.a over the "RxHttpCookie" file) and the 10-second connect, read and write timeouts onto it. It then calls build() and passes the result to p.m before p.p(true, true). Because the name suggests an already-built client, okHttpClient.build() reads oddly and could lead someone to pass the builder where a client is expected. Renaming the local to builder makes the build() call read naturally.

This is a rename of a local variable only. There are three places in the method to update: the declaration, the start of the configuration chain, and the build() call. The timeouts, cookie file, the p.m and p.p calls, and the call order all stay the same. I don't plan to rename the unclear k.f.e.a or p here. Nothing outside the method refers to this local, so no other files need to change. A compile and a quick request confirming cookies still persist is enough to check it.